Several doc comments on the restore-step members, in LiveStreamQualityFragment and related fragments and lambdas, start with "Added:". That prefix describes when the member arrived, not what it is, and it stays in the source after the work is done. The comments should describe the members plainly and stay accurate for later readers.

In LiveStreamQualityFragment the comments on the delegate field and the static ID begin with "Added:". The delegate is an app.magazine.DispatchLambda(25, this), and its comment explains that ActionRunnable 20 calls update() so that a recreated screen goes back one screen. The ID comment calls it the class's init marker under the name the restore step reads. The same prefix appears on the matching comments in the other fragments (filter modal, downloads, create-playlist, live event, compose host, audio, settings) and on the update() methods of the lambdas that the restore runnable calls. The prefix is history, not documentation, and it will read as stale noise.

I will drop only the prefix in every one of those places and leave the rest of each sentence as it is. I will not rewrite the wording, because the explanations of which ActionRunnable case calls which close are still correct. There is no behaviour change, since only comment text changes and the fields and their initial values stay the same. The only check is that the code still compiles. A search should confirm that no "Added:" comment is left in any of the other files that change.